Several classes carry casts that do nothing because the value already has the target type. In RotatingButtonUI, `c.getHeight()` and `c.getWidth()` are cast to int, and similar casts appear elsewhere. They add noise and compiler or IDE warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In the 90 and 270 degree branches of RotatingButtonUI, the code centres the text on the rotated axis by setting viewRect.x from the component height and viewRect.y from the component width. Both getters already return int, so the `(int)` in front of `c.getHeight()/2` and `c.getWidth()/2` changes nothing. The cast binds to the getter result before the division, and integer division happens either way. The casts on `fm.getStringBounds(text, g).getWidth()` and `.getHeight()` are a different case. Those return double, and the casts turn them into int, so they must stay. Dropping them would leave double arithmetic assigned to an int field, which does not compile.

The same cleanup applies in the other classes touched alongside this one. In each case the source expression should already have the target type, probably through generics, so the cast does nothing. I will keep any cast that narrows a real type, such as the Serializable cast on the reflective invoke result. No test is needed beyond checking that the rotated button text still centres the same way. For 90 degrees, a height of 100 and a text width of 40 should still give x = 30.